The view-binding classes call the Butterknife-style `Utils` helpers under several different short or unclear names (`f`, `e`, `find`, `requireViewAs`, `requireView`). They should all use the same descriptive required-view lookup names, so the bindings read alike and match the helpers they are meant to call.

In `VipWqjmhActivity_ViewBinding`, the constructor fills `tvTitle`, `tabLayout` and `viewPager` through `Utils.f`, which takes a source, an id, a description and a class. It gets the `flLeft` click view through `Utils.e`, which takes no class. Other bindings do the same lookups under other names: `Utils.find` in `StudyRecord2Fragment_ViewBinding`, and `requireViewAs`/`requireView` in `ActivitiesDetailsActivity_ViewBinding`. Those names tell the reader nothing, and they drift from file to file. The call shapes match the usual `findRequiredViewAsType` and `findRequiredView`, so I will rename to those. Keeping a short alias would only leave two names for one helper.

The arguments stay exactly as they are, including the escaped `"field \'tvTitle\'"` descriptions and the `"method \'onClickView\'"` text. `flLeftView` still takes the view, and the `DebouncingOnClickListener` wiring stays the same. I still need to confirm that `Utils` really exposes those two names with these signatures. Every other binding has to switch together, or the build breaks. A binding test should check that a layout missing a required id still fails with the same descriptive message.